Tapping the profile avatar asks for the camera permission before anything else appears. A user who declines never reaches the picker, so they cannot choose a photo from the album at all. The picker should always open, and only the "take photo" option should need the camera permission.

Right now the avatar click handler in ProfileFragment checks hasCameraPermission() first. If that fails it calls requestPermission(), and showAvatarPicker() only runs when the permission is held. The album branch, index 1 and up, fires ACTION_GET_CONTENT and needs no camera access, yet it sits behind the same check. I want the click to open the picker every time. The permission check belongs inside the index 0 branch, just before openCamera(). Once the permission is granted, the camera should probably open without a second tap. That means an onRequestPermissionsResult override that calls openCamera() on a grant. I still need to look at what request code requestPermission() uses.

While I'm in this file, the crop-result decoding leaks its streams. I'll switch both decodes to try-with-resources and catch IOException, since close() can throw it. The fallback to tempImageUri stays as it is.

The test should open the profile and click the avatar without any permission granted. It then picks item 1 from the latest AlertDialog and asserts that the next started activity's action is ACTION_GET_CONTENT.